Several chat and photo tests each build their own little PNG file inline to stand in for a photo the user picked. PatientChatTest, CmChatTest, CustomerJobsTest and CommunityFeedTest all carry the same block. The album-picker flow is copied the same way. I want one shared way to get a test photo, so the tests stay short and consistent and a fix lands in one place.

In PatientChatTest, after tapping "图片" in the file view, the test makes a temp file named "photo*.png". It writes a 4×4 ARGB_8888 bitmap into it as PNG through a FileOutputStream, then passes its path under SELECTED_PHOTOS in the result intent it gives the chat screen. CmChatTest makes the same file, though it does so before tapping iv_send and without tapping "图片". CustomerJobsTest and CommunityFeedTest also write the same bitmap, but then wrap it in a PhotoPickerActivity result. I put a static photoFile() on AppTestBase, which these tests probably reach through MessagesTestBase and the other test bases. It keeps the same temp-file prefix, size and format, so the only change in PatientChatTest is that photo comes from that helper. Then the Bitmap and FileOutputStream imports go, while File stays for the local variable.

I use a plain helper, not a JUnit rule or fixture, because the file is needed in the middle of the test, right after the picker opens. The picker flow gets its own albumWithPickedPhoto helper, because only some tests go through PhotoPickerActivity. PatientChatTest hands back SELECTED_PHOTOS directly, so it keeps its own result intent. CustomerJobsTest's file prefix "xray" becomes "photo", which should not matter. No new test is needed. The existing tests should still pass, and still see the picked image sent.